The toolbar main screen no longer works with the rest of the module. Its Mine tab, name dialog, config list and edit and delete helpers expect the shared main view model to expose the selected config, the tips flag and the config list, and to handle account actions. Those actions are redeeming a code, checking member time, binding a phone, renaming, sharing, logout, and uploading, importing, editing or deleting configs. The update check is also wrong. Non-VIP users never hear about a new version, and a manual check can say "already latest" even when an update exists.

Today MainViewModel keeps some of its state private behind getters: musicConfig sits behind getMusicConfig, musicConfigs and lyricCount are private, and showTips is a MutableState that is changed through setShowTips. The callers being rewritten read these values directly. editConfigTask reads viewModel.musicConfig?.id and assigns musicConfigs.value. EditNameDialog tests mainVm.showTips as a plain Boolean. ConfigItem calls getLikedIds(). So I make musicConfig and showTips delegated vars using getValue and setValue. I make musicConfigs, lyricCount and cloudConfig internal, and I drop the getters and setters that become redundant. I also rename getCloudConfig to getSelectedConfig.

The update check is the real behavioural bug. queryUpdate sets showUpdate only when isVip() is true and the server returns something. The "latest" toast lives in the last callback passed to HttpRequest.doRequest, which probably runs on completion whether or not an update came back. As a result, a manual check can report "latest" right after finding an update, and a non-VIP user never sees one. I decide the outcome inside the request block. When an update is returned it goes into pendingConfig, which now holds an AppUpdate instead of a MusicConfig, and the dialog keys off that. When nothing comes back and showDialog is set, the toast shows. This removes showUpdate. The startup call from ToolbarActivity passes false, so a silent check stays silent.

The account actions now get one entry point each on the view model: useCode, queryActive, bindPhone, updateUsername, queryWechatService, shareSoftware, logout, uploadConfig and deleteCloud. The tab and dialogs call these and stay free of network code. Each one is a doRequest with progress, request, error and finish handlers kept in helpers outside the class. The inline request in the code dialog goes through useCode too, so both paths behave the same. queryActive reuses m_user's queryVip1 and copies the returned vipTime into the user. One alternative is to keep calling HttpRequest from each composable, but then progress and error handling would be repeated in every caller.

For local configs, importConfig accepts the text that Share copies. It strips the "ToolbarConfigShare" prefix, parses the rest as a MusicConfig and clears its id so it is inserted as a new row. If parsing throws or yields null, it shows b_toolbar_invalid_config and returns. deleteConfig reads lastId before launching, because the dialog resets lastId as soon as the call returns and a later read would delete id 0. editConfigTask still updates id 0 when no config is selected, and I leave that behaviour as it is.

Several other changes follow from renames in shared code. EditCallback becomes TextSink with accept. PopupUtils becomes an object, so the INSTANCE access goes. The database access becomes BarApp.DB.configDao() with getAll instead of loadAll and queryAllConfigs. showPermissionPopup takes a nullable Context and returns early on null, since callers in Compose may hand one in. The cloud-config query now clears loading when it finishes. The lyric-count request gets named failure and completion handlers. selectedCode now holds a MusicConfig rather than a String, and I add lastCode. Every screen that reads selectedCode or pendingConfig needs a look to confirm that it expects the new types.

Tests should pin the update logic. A returned update must set pendingConfig with no toast, for VIP and non-VIP users alike. An empty result with showDialog set must show the toast, and an empty result without it must show nothing. importConfig should be tested with the prefix, with surrounding whitespace, and with invalid text. deleteConfig should be tested when lastId is reset immediately after the call, to confirm the captured id is the one deleted.